When an assessment has no tax rows yet in AST.ITX, the to-be-paid totals are never built. Every new tax line with a code and a mode of payment other than "0" is skipped, so AST.ITX stays empty. The amount still to be paid then comes out wrong. For example, an item whose current tax CD is 100 and whose new tax CD is 150 should leave 50 to pay. The totals should be gathered the same way whether the assessment starts with rows or starts empty, so that a fresh assessment reports the correct remainder.

In the loop over each item's new tax lines, R_GenToBePaid only considers lines with a non-blank COD and a MOP other than "0". For such a line it looks through res_itx_sds for rows whose trimmed code matches. It adds the line's AMT to each matching row and copies MOP from the line. If nothing matches, it reuses the first row with a blank code, or appends a new row, and fills in COD, AMT and MOP. All of this sits inside a check that res_itx_sds.countDocuments() is greater than zero. The comment above that check states the effect directly: with no rows already in AST.ITX, no row is created.

That check is the cause. An assessment that starts with an empty ITX set never gets its first row. Because nothing is ever appended while the count stays at zero, every later line hits the same check and is dropped as well. Whatever works out the remainder afterwards, probably by comparing these totals against the current taxes, then has nothing on the new side to compare. The 100 against 150 case produces nothing useful instead of 50.

I'll remove the guard and leave everything beneath it as it is. I could add an else branch that appends a row when the set is empty, but that would duplicate what the not-found path already does. With zero documents, the matching loop runs no iterations, so found stays false. The blank-row search also runs no iterations, so rnk stays -1. That leads to addDocument, after which rnk becomes the new count of 1, and the row is filled from the line. The existing logic already handles the empty case correctly once it is allowed to run, so a second branch would only add code to keep in step. Dropping the guard means removing one nesting level and the comment that describes the old limit. The summing, the MOP copy and the trimmed-code comparison do not change.

Edge cases. After the first row is created, later lines with the same code find it, so amounts from several items still add up to one total, as in the 10 plus 5 giving 15 example. Lines with a blank code, or with MOP "0", are still skipped before any of this runs. When a set already has rows, behaviour does not change, because the guard was always true there. Blank-code rows are still reused before new rows are appended. One thing remains as before: the matching loop adds the amount to every row whose code matches, not only the first, so a set that already holds duplicate codes behaves as it does today.

Nothing else should need to change for this case. Whatever consumes AST.ITX to fill REM.ITX probably copes with rows it did not have before, but I want to check that it reads them by code rather than by a fixed position.

The test should use a fresh D_WrkPaper whose assessment has no ITX rows. It should give one item a current tax CD of 100 and a new tax CD of 150, both with MOP "1", and apply the rule. It should then check two things: AST.ITX now holds exactly one row, and the first REM.ITX row has an AMT of 50.0. That pins down both the creation of the row and the remainder computed from it.